The ranking screen's fragment is very hard to read or maintain. Its calls into Glide, RxJava, ImmersionBar, the refresh layout and the list adapter go through short, unclear names like `b_2.E`, `g0_2.V2`, `p0`, `S1`, `g2()` and `h3.f_2`. Nobody can tell what a line does without tracing each one. I want the fragment rewritten against the libraries' normal public APIs so it reads plainly, with the ranking, header, leader and cover behaving as today. I also want the user dialog opened from a ranking row hosted by the parent fragment manager rather than the child one.

Right now the fragment loads the ranking on refresh and fills a header with the user's own avatar, nickname and position. It sorts the ranking items by ascending `getRanking`, hands them to the adapter, looks up the rank-1 entry to show as the leader, and loads a moment background as the top cover. All of this is written against identifiers whose meaning is unclear. Examples are the `b_2.E(g2()).s(...).D0(...).r1(...)` image chain, `.p0(Q())` and `.S1(...)`/`.a(...)` on the Rx stream, `g0_2.V2(...).S5(...).u7().i()` for sorting, and adapter calls like `r`, `f`, `B`, `d1`, `k0` and `w1`. The refresh callbacks are `g` and `h` taking an `h3.f_2`. Working out what each of these does slows every change to this screen, so I want them expressed as what they are.

From the chain shapes and arguments, the mapping is fairly clear. The image chain is Glide's `with/load/placeholder/into`. `p0` taking a transformer is `compose`, and `Q()` is probably the lifecycle binding, so it becomes `bindToLifecycle()`. `S1(this::stopLoadMore)` reads as `doFinally`, and `a(observer)` is `subscribe`. The sort pipeline is `Observable.fromIterable(...).sorted(...).toList().blockingGet()`. The status bar setup is ImmersionBar's `with(...).titleBar(...).statusBarDarkFont(true, 0.2f).init()`. The refresh callbacks become `onLoadMore` and `onRefresh` taking SmartRefreshLayout's `RefreshLayout`. Load-more just calls `finishLoadMore()`, since this screen has no paging. On the adapter, the calls map to `addChildClickViewIds`, `setOnItemChildClickListener`, `addHeaderView`, `setEmptyView`, `getItem` and `setList`. I still need to confirm these method names match the adapter library version the project uses, and that `BaseRefreshFragment` actually declares `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter. If it doesn't, the overrides won't compile.

For context, `g2()` is used where a non-null context is required (toasts, Glide), so I'll use `requireContext()`. `F()` in the layout manager becomes `getContext()`, and `X()` becomes `getLayoutInflater()`. Keeping `requireContext()` in the async callbacks means a response arriving after detach would throw. The lifecycle composition should normally dispose the stream before that happens, so I'm keeping it as is.

I considered keeping the existing stream structure and only renaming. Rewriting the sort without Rx, as a plain list sort, is tempting, but it would change more than needed. The blocking `toList()` on an in-memory iterable is synchronous anyway, so I'll keep the Rx form with readable names.

The one deliberate behaviour change is the dialog host. `d0()` is the fragment manager the dialog is shown in today, and the comment says it is the child one. I want `getParentFragmentManager()` instead, so the dialog belongs to the same manager as this fragment and isn't tied to its child stack. That comment needs updating to say "parent". Click handling still reacts only to `R.id.container`, and the tag stays "UserSimple".

Testing this is mostly behavioural. After a refresh, the list should show items in ascending rank order even when the server returns them unordered. The leader view should show the rank-1 entry, not simply the first element. The header should fill from `getRankingDetail`, and load-more should finish immediately. Tapping a row's container should open the user dialog with that row's user id, tagged "UserSimple", in the parent fragment manager. A failure response should still produce a toast with the server message.